The helper that turns total accumulated experience into the player's level is still called getSpeedLevel. The name says nothing about speed-related logic but reads as if it did, which misleads anyone working on the upgrade screen, level select or end-of-mission level-up code. It should carry a name that says it maps experience to a level, and every caller in the menu code should use it. Behaviour must not change: the same experience gives the same level, level-ups and the level-14 bookkeeping.

Everywhere the menu code refreshes GameState.levelNumber it calls TrackScene.getSpeedLevel(GameState.defaultAmmo). That happens on key 119 before the upgrade screen, before the upgrade screen when an upgrade is pending, on levelSelectCommand, and in the post-mission block. In that last block defaultAmmo is first increased by mainMissionXp, and the helper is then called three times: to test for a level-up, to add the difference to levelsGained, and to store the new levelNumber. The comment at the pending-upgrade call already says levelNumber is "refreshed from total experience". So the argument is total experience and the result is a level. The "speed" in the name is simply wrong, and the odd field name defaultAmmo makes the name matter even more.

I'm renaming the method in TrackScene to levelForXp and changing every call site to match. TrackScene's own use when it sets levelNumber at track start changes too, as part of the broader field cleanup there (the player's position, heading, targetSpeed and lateralPos). I'm keeping this a pure rename. I won't fold the three repeated calls in the level-up block into a local, because that changes the code's shape and is better done separately. The semantics stay the same, including the levelNumber == 14 check that bumps hitCount.

Other callers of getSpeedLevel still need a search across the project, including any tests that call it reflectively by name, since a leftover reference would stop compiling or fail at runtime. A test should check that levelForXp gives the same levels for a range of experience totals, and that finishing a mission that crosses a level boundary still sets nextLevelReady and increments levelsGained correctly.